The shared fields that game objects inherit from GameState have names that do not match what they hold. Bait uses savedWin for its type, savedPaused for whether it is present, and savedGame and savedRenderer for the tank canvas and renderer. This makes Bait and its sibling classes hard to read and easy to misuse. Rename them so each name says what it holds, with no change in behaviour.

In Bait, the constructor stores the canvas in savedGame and the renderer in savedRenderer. start(byte modifier) sets savedPaused to true and puts the type into savedWin. fall() and draw() then use savedWin to index fallSpeeds and slots. fall() clears savedPaused once posY goes negative, so that flag actually means "this bait is present", not "paused". The names come from GameState, and Fish, Fish2 and DecorationItem reuse the same slots for a species id, a slot index and a presence flag. So I rename the fields in GameState itself: tank, renderer, present, type and slot. A Bait-only alias would leave the confusion everywhere else.

Every subclass has to move to the new names together with the base class, or the build breaks. In Bait I also rename the start parameter to type, which means the assignment needs this.type to reach the field. The comment saying type must be 0 to 2 still holds. Nothing about behaviour changes, so a test only needs to confirm that start sets present, that fall() clears it once posY goes negative, and that the fall speed still comes from fallSpeeds by type.